The shared data table panel lacks several operations that the entry and master screens expect to call on it. Those screens need to empty the table in one step, bring the last row into view after a line is appended, read the selected row objects, record that the source refused a refresh while an entry is being edited, and know which entry panel's adjustments go with the table's lines. Without these, those callers cannot be wired to the table. The panel's existing behaviour should stay as it is.

Right now the panel keeps its rows in a Vector behind a table model. It can rebuild columns through refreshColumns, which fires a structure change and has the data source reapply its attributes. It can refresh and return the selected rows by converting view indices to model indices. It also exposes getTable, getRowPopupMenu and setColumnWidths. What it does not offer are the names that MasterWindow and the voucher entry panels probably call: clearing, scrolling to the end, getSelectedRowObjects, a refresh-blocked setter, and a holder for the AdjustableVoucher.

I'll build each of these on what the panel already has instead of adding new logic. clear empties the rows Vector and calls the existing refresh, so the model stays the single place that notifies the view. getSelectedRowObjects simply returns getSelectedRows. scrollToLast takes the view's row count minus one and scrolls to that cell's rect. I have to guard the empty case, because with zero rows last is -1 and getCellRect on it would yield nothing useful. Using the view row count, not rows.size(), keeps it correct when a sorter or filter is active.

The refresh-blocked flag is only stored for now. Whether refresh should consult it still needs a look at how MasterWindow uses it. The AdjustableVoucher is a plain field with a setter and getter, fully qualified so no new import is needed. A test should check three things: clear leaves the row count at zero, scrollToLast on an empty table does not throw, and getSelectedRowObjects matches getSelectedRows under sorting.